The search screen and the home screen coordinate through bare numbers. The search screen returns 900 when the user backs out, and the home screen starts its screens with 900 and 1000 and checks for those values. Nothing ties these numbers together, so a change on one side can silently break the title collapse or the city picker result. Both screens should share named values.

Right now SearchActivity.onBackPressed calls setResult(900), finishes and applies the alpha fade. HomeFragment launches SearchActivity with request code 900. Its onActivityResult collapses the title only when requestCode is 900 and resultCode equals requestCode, so the literal must match in three places. The city picker flow uses 1000 separately. I'll put both values in the shared Constant class under descriptive names, probably RESULT_CODE_SEARCH_BACK and REQUEST_CODE_NORMAL, and have both files use them. That keeps the numbers 900 and 1000 as they are, so runtime behaviour doesn't change.

One oddity stays as it is: the search request code and the back result code are deliberately the same value, because the fragment compares resultCode against requestCode. So the fragment reuses the result-code constant as its request code, not a separate request constant that could drift apart. The comments that mention 900 need to name the constant instead. A test should check that pressing back from search still returns this code and that the title collapses. It should also check that a city pick under the normal request code still refreshes.